The null checks in ProgressObserver, and in the other observers, providers and helpers, go through a separate Preconditions helper instead of the standard Kotlin runtime checks. We want them on the Kotlin runtime's own checks, so the code has one consistent null-check mechanism and one less helper to depend on.

Right now ProgressObserver imports Preconditions and calls checkParameterNotNull on the owning WebViewActivity and checkExpressionNotNull on the Integer progress before calling setProgress on the binding's ProgressBar. Other classes use differently named variants of the same idea, such as checkValueNotNull and checkNotNullValue. That spread of names around a single concept is the real problem. The plan is to swap the import for kotlin.jvm.internal.Intrinsics. Parameter checks map to checkNotNullParameter and expression checks map to checkNotNullExpressionValue, and each decoded message argument stays exactly as it is.

The calls keep their places and their order, so a null should still fail at the same line as before. Whether the exception type changes probably depends on how Preconditions throws, which still needs a look. The sibling files, including TextZoomObserver, PercentProvider, EventChannels, ItemViewFactory and FragmentShower, are switched the same way. Any remaining users of Preconditions need checking before the helper goes away. A test should pin that a null activity or null progress value still fails before setProgress is reached.